DeviceId has robustness problems. A method that builds a string with a StringBuilder can crash with a NullPointerException when the builder was never created; it should return null instead. The FileWriter in encryptAndSave stays open if writing or flushing throws. getDeviceWlan and getDeviceEth0 start a shell process to read a MAC address and never release it, so repeated calls leak processes. These helpers run on devices and may be called often, so they should fail quietly and clean up after themselves.

The method that ends by returning sb.toString() only assigns sb inside some nested conditions. When none of them match, sb stays null and the final call throws, which takes the caller down with it. Returning null in that case is enough. Callers probably already handle a null device id, since getDeviceWlan and getDeviceEth0 return null on failure too, but I still need to check that every caller of this method does.

In encryptAndSave, fw.close() is reached only if write and flush both succeed. Any exception skips it and goes to the outer catch, which prints the stack trace, so the file handle leaks. Putting write and flush in a try and close in its finally fixes that. I stay with an explicit finally and don't switch to try-with-resources because it keeps to the style already in this class. If close itself throws, the outer catch still handles it. I leave the outer catch as it is.

Both MAC readers call Runtime.exec inline and only keep the stream, so nothing ever destroys the Process. I keep the Process in a local declared before the try and destroy it in finally when it isn't null. The finally also runs when the method returns early with the trimmed line. If exec itself fails, the variable stays null and the check skips destroy. A test should check that the string method returns null rather than throwing when nothing is appended, and that the file is written correctly and the writer is closed even when a write fails.